The list adapters for the scanner list, folder lists, option selector and Wi-Fi list each keep their per-row view references in an inner class called Handler. They store it in a field named mHandler and attach it to recycled row views as the tag. That name is misleading. In Android code, Handler normally means the message-queue class, so anyone reading or importing in these files can confuse the two. Each of these holder classes should carry the conventional view-holder name, and the field should be renamed to match. Behaviour must stay exactly the same.

In ScannerListAdapter.getView, when convertView is null, the adapter inflates scanner_list_item. It then builds a Handler object holding the TextView, ImageView and CheckBox, wires the checkbox click listener to the adapter, and stores the object as the row's tag. When a row is recycled, it casts the tag back to Handler. After that it binds the name, picks the pdf or jpg drawable through FileUtil.isPDF, sets the checked state from isSelected, and writes the position into each child's tag. Nothing about that is wrong functionally. The problem is only the name: the inner class Handler collides conceptually with android.os.Handler, and the field mHandler reads as if it posts messages.

The usual Android convention is ViewHolder, so I'll rename the inner class to ViewHolder and the field to mHolder. The same pattern appears in FolderCustAdapter, OptionSelectorAdapter, FolderSelectionAdapter and WifiAdapter, and each declares its own Handler class. I'll rename all of them together so the codebase stays consistent. Each holder is a separate inner class, so no shared type is involved, and each adapter is self-contained. I considered pulling out a common holder base, but the fields differ per adapter: ScannerListAdapter has an image, OptionSelectorAdapter has an ImageView bg, and FolderSelectionAdapter has a LinearLayout bg. A shared type would add coupling for no gain, so a pure rename is the right scope.

The main edge case is the cast in the recycled branch. The tag set on a view must be the same type that is cast on reuse, so the setTag and the cast have to change together in each file, or recycled rows will throw ClassCastException. After the rename I also want to check that no file still imports android.os.Handler expecting the old inner class to shadow it, or vice versa. Probably none does, but I should check each file.

There's no behaviour to test beyond what exists. A reasonable check is to scroll each list far enough to force recycling. Then I confirm that text, icons, check state and background render correctly, and that clicks still report the right position through the tags.